The pre-login screen's binding class no longer lines up with the pre-login activity it binds to. It casts its observed values to an unclear generic type rather than the standard lifecycle LiveData types. It also reads a logged-in flag and a banner drawable, and calls signup, login and link-text click handlers, under names the activity does not expose in that form. The binding should observe the activity's real state and send the three button clicks to the activity's real handlers, so the screen builds again and reacts to state changes and taps.

Right now the binding's onFieldChange switches on localFieldId. Slot 0 is cast to androidx.lifecycle.r_2 of Boolean and passed to onChangeIsLoggedIn. Slot 1 is cast to r_2 of Drawable and passed to onChangeBanner. Each handler sets its dirty bit, 0x1 or 0x2, only when fieldId is 0. In executeBindings, while the 0xf mask has dirty bits, it reads activity.isLoggedIn and activity.banner into locals of that same r_2 type and registers them in slots 0 and 1. The click dispatcher calls onSignupButtonClick, onLoginButtonClick and onLinkTextClick on UiPreLoginActivity. What r_2 is meant to be is unclear to me. It is not a lifecycle type the rest of the binding code should depend on.

The root cause is drift between the binding and the classes around it. The sibling bindings I'm touching alongside this one (the detail fragment binding, the finish-onboarding binding and the home item binding) are all moving from r_2 to MutableLiveData. The finish-onboarding one also switches to reading a field named backgroundDrawable. This binding has to follow the same convention, or it won't compile against the current activity. Its accessors also have to match what UiPreLoginActivity exposes now: loadingVisible for the boolean, backgroundDrawable for the drawable, and onSignupClicked, onLoginClicked and onDemoClicked for the three taps.

I could keep r_2 around as an alias, or widen everything to plain LiveData, since updateLiveDataRegistration only needs a LiveData. I'm going with MutableLiveData in the casts, parameters and locals. That matches the sibling bindings exactly and keeps the generic argument types (Boolean, Drawable) intact, so onChange handlers and locals stay typed the same way across the codebase. I'm not restructuring the dirty-flag scheme, slot numbering or handler bodies. Only the types, the two field reads and the three method calls change, which keeps the risk small.

On edge cases, the null-activity path matters. When mActivity is null, the locals stay null, and registering null in a slot drops the previous activity's observer. That has to keep working with the new field names. The click handlers already guard on activity being non-null, and that guard stays. One thing I still need to check in the activity: the locals and comments here still say isLoggedIn, while the value now comes from loadingVisible. That boolean decides loggedInContainerVisibility and loggedOutContainerVisibility through the isLoggedInJavaLangBooleanFalse comparison. I need to confirm loadingVisible really carries the meaning these visibilities expect, and not the opposite polarity.

Other places need a look too. The activity has to actually declare loadingVisible and backgroundDrawable as MutableLiveData of the right element types, and public methods onSignupClicked, onLoginClicked and onDemoClicked. The layout XML probably references these handlers or fields and may need renaming to match. I should also search for any remaining references to r_2 elsewhere in the project, since other bindings not in this set may still use it.

A test should set a UiPreLoginActivity on the binding, post true and then false to loadingVisible, and assert that the logged-in and logged-out containers flip visibility after pending bindings execute. It should post a drawable to backgroundDrawable and check that the banner view shows it. It should fire each of the three click ids and verify the matching activity method runs exactly once. Finally, it should set the activity to null and confirm that later posts to the old activity's LiveData no longer trigger a rebind, and that clicks do nothing.